My Library's favourites list has several faults. If a page request fails, scrolling to the end never loads anything again, so the list is stuck. Pressing the favourites tab while the list is shown empties the data under the visible list, and scrolling before the new answer arrives meets a list that is out of step with its data. Subscription marking treats partial id matches as hits. Saved items lose their peer-review value. Session-expiry redirects to Login drop the clear-top flag. Paging should recover after errors, and the item details should be correct.

Paging in MyLibraryFragment depends on `flag`. getDataFromWebService(offSetData) sets it to true before the request so loadMore cannot start a second page at the same time. It is cleared only in onPostExecute, and only when a non-null result arrives. onErrorExecute only calls errorHandler. So one failed page leaves `flag` true for good, and no later scroll can load more. `count` has probably already been moved on to the failed page's offset, so even with the flag cleared the next loadMore would skip that page. My fix is to clear `flag` in onErrorExecute and set `count` back to offSetData minus the page size (numberOfItemsOnTablet or numberOfItemsOnMobile, chosen by isTablet). That makes the next loadMore ask for the same page again. This relies on loadMore moving count forward by exactly that amount before the call, which I still need to confirm, along with what happens when the very first page fails. For the capture, offSetData has to become final. The item-based getDataFromWebService(itemId, itemUrl) also sets `flag` and has the same gap in its error path, so it gets the same reset there.

getFavoritesData clears libraryListMain and then sets rcAdapter to null so that the next response builds a fresh adapter. But the RecyclerView still holds the old adapter, and nobody tells it that the list it is bound to is now empty. If the user scrolls before the reload's answer arrives, the view works from a stale item count over an empty list. I will call notifyDataSetChanged on the current adapter, if there is one, before dropping it. Keeping the adapter and appending to it is not an option, because the existing comment says the new response should build over the cleared list, and the onPostExecute logic expects that.

Subscription detection checks org_id by testing whether the array's JSON text contains BlankActivity.ORG_ID. It checks consortia_id by testing whether that text contains each of the user's consortium ids. Both are substring checks, so an id that merely appears inside a longer id, or inside the array's punctuation, counts as a match. I will walk each array and compare each element's string exactly: against ORG_ID, and by asking CONSORTIUM_IDS whether it contains the element. The consortia loop still stops at the first match.

In the item parsing, the unique_id branch sets peerReview to null before it reads unique_id. That wipes out whatever was parsed earlier, so a saved journal reaches the details screen without its peer-reviewed value. The assignment has no purpose there, and I will remove it.

In errorHandler, the Login intent first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, which throws away clear-top. I will switch that call to addFlags so both flags survive. I will also update the comments about when `flag` is cleared so they match the new behaviour.

The tests should cover three things. First, a saved journal opened from My Library passes "1" as peer_reviewed in the BooksDetails bundle. Second, with five saved docs and four shown per page, tapping the favourites tab and scrolling at once does not break the list, and it settles back to four items. Third, when the server fails the second page once (for example by switching the organisation's orgId to a failing one) and then recovers, a later scroll to the end loads the fifth item. That shows the flag was cleared and the same page was requested again.